The comments API interface, and many other files across the app, refer to RxJava types and operators by cryptic names. Examples are a return type `c0_2` and chained calls such as `.z`, `.p`, `.v` and `.J`. This makes the code hard to read, review and maintain. These references should use the real RxJava names, such as `Single`, `map` and `flatMap`, without changing behaviour.

Today this interface imports `io.reactivex.c0_2` and declares `getCommentsCount`, `getCommentsContainer` and `getBulkCommentsCount` as returning `c0_2<...>`. The default helper that builds the container id as publicationId-prod-articleId then chains `.z`, `.p` and `.z`. Reading the sequence, it takes the container response's `content_container_uuid`, calls `getCommentsCount` with it, and takes `total`. Those are map, flatMap and map on a Single. The odd names hide that intent. Meanwhile other files in the same codebase already use `Completable` and `Observable` correctly, so I want one consistent vocabulary.

I rename the import to `io.reactivex.Single`, update each return type, and replace the operators with `map`, `flatMap` and `map`. This is strictly a rename: the Retrofit annotations, paths, query and body parameters, and the nullable `Int?` result stay as they are. I could alias the types instead, but that keeps the confusion alive. The same rename has to happen wherever these names appear: view models, shortcut providers, repositories, `TopicCache` and the article importer, plus `.v` to `fromCallable`, `.J` to `subscribe`, and so on. Each mapping needs checking against its call site. Tests should pin down that the count helper still requests the container with "abc-prod-42" for "abc" and "42", then asks for the count with the returned uuid and emits `total`.